Formatting a date to an ISO 8601 string in this parser class gives wrong output: the minutes vanish and the seconds take their place, so 12:34:56 UTC comes out as 12:56+00:00. Formatted dates should be full `yyyy-MM-ddTHH:mm:ss+00:00` strings that keep every time field.

The method formats with the pattern "yyyy-MM-dd'T'HH:mm:ssz" in the UTC zone, so `z` writes the zone name right after the seconds, as in "2020-01-01T12:34:56UTC". The code then cuts the string: it keeps everything up to length minus 9 and appends the last 6 characters. That trimming assumes a longer zone suffix, probably something shaped like "GMT+00:00". With only "UTC" at the end, the cut drops ":34" and keeps ":56UTC", which gives "2020-01-01T12:56+00:00" after the replace. The minutes are lost and the seconds sit where the minutes should be.

The formatted text is already in the right shape apart from the zone name, so I drop the substring step completely. Adjusting the offsets would keep the code tied to the exact length of the zone text. The existing `replaceAll("UTC", "+00:00")` then does all the work. That only holds if `z` renders as "UTC", which probably depends on the default locale, so it needs a look. A test should format a fixed instant whose minutes and seconds differ and are non-zero, assert the exact string, and check that parsing it back returns the same instant. Any callers or tests that relied on the old shortened output need checking.